The ad loaders call a coroutine helper under several names for the same job: wrapping a completion in its interceptor and marking a suspension. These names are intercept/letterMatcher, probeSuspended/onSuspended, and builder/builderOf. The inconsistency is confusing. The loaders should use one consistent, descriptive set of names, matching the names used for these ideas in the Kotlin coroutine intrinsics, so the suspend plumbing reads the same everywhere.

In AppOpenAdLoader.prepare, the code builds a CancellableContinuation around CoroutineIntrinsics.intercept(completion) and calls initCancellability. It starts AppOpenAd.load with a callback, then calls CoroutineIntrinsics.probeSuspended(completion) when getResult returns COROUTINE_SUSPENDED. The Pangle adapters call the same interception helper letterMatcher. The IronSource-style presenters call the suspension probe onSuspended. The log builder appears as builder in BasePresenter and as builderOf in CanRequestCoroutine. The behaviour is the same everywhere; only the names drift. I am settling on intercepted and probeCoroutineSuspended because they mirror the Kotlin intrinsics. I am also settling on newBuilder for the log helper. I am not keeping aliases, because aliases would leave the drift in place.

CoroutineIntrinsics itself, and the runtime.CoroutineIntrinsics that some presenters call, probably have to expose these names. That still needs a check. Every caller has to move at the same time: BannerAdLoader, NativeAdLoader, InterstitialAdLoader, the Pangle adapters, BannerAd, InterstitialAd2, BasePresenter and CanRequestCoroutine. The main test is that the code compiles. Beyond that, a test should check that a loader still returns COROUTINE_SUSPENDED and probes the completion when its load callback has not fired yet.